When Play Services registration returns an empty id and an account is required, the first retry never happens; only the second and later empty ids schedule one. Also, a paused activity still gets its pending timeout and retry callbacks. Every empty id should schedule a retry, and nothing should fire while paused.

In onRegistered, an empty gcmId with AppConfig.isAccountRequired() computes waitTime as 2 to the power of retryCount and then increments retryCount. The post only happens when retryCount > 2. The existing comment describes the result: the first empty id computes 2 s but posts nothing, the second posts after 4 s, and the third after 8 s. So the first failure is silently dropped. That looks like an off-by-one rather than a deliberate skip. Lowering the bound to retryCount > 1 makes the first empty id post after 2 s, then 4 s, then 8 s. I am keeping the increment-after-compute form so the delays themselves stay the same.

onPause only clears timeoutRunnable when isFinishing(), and never clears retryRunnable. A backgrounded activity can therefore time out or re-register while not visible. I want onPause to always remove both callbacks. This relies on onResume posting the timeout and registering again, which I still need to confirm. A test should check that the first empty id posts retryRunnable at 2000 ms, and that a non-finishing onPause leaves neither runnable pending.